Several Robolectric tests each repeat the same polling loop. They wait for a condition through ServerApp.await and idle the main looper for 20 ms on every check. This boilerplate, with its Looper, Shadows and Duration imports, is copied into many test files, and one test class even has its own private await wrapper. The wanted outcome is a single shared way to wait while the main looper advances, so each test states only the condition it waits on.

In HubEventsTest, the wait for hub.consentGranted and hub.session.info is written as a lambda passed to ServerApp.await. On every poll, that lambda calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. TrackersTest, PublicationsFragmentTest and PublicationsIssuesFragmentTest carry the same pattern, and PublicationsFragmentTest wraps it in its own private await. I'm moving the looper-ticking into ServerApp as awaitTicking, which takes only the BooleanSupplier. Plain await probably has to stay for callers that don't want the looper advanced, so I'm adding a sibling method rather than changing what await does. The 20 ms step should live in one place. Two of the other tests also repeat a "navigate to browse, open All publications" sequence, so a browseAll helper there is sensible too.

In this file, the call becomes ServerApp.awaitTicking, and the now-unused Looper, Shadows and Duration imports go. The condition and the assertion on hub.session.info.name stay as they are. The test should still pass, which pins down that awaitTicking keeps ticking the main looper until consent and session info arrive.